A view placed with setViewPosition and then moved with moveView, given only an end position, does not start its animation from where it actually stands. The start is taken from left margin minus right margin (and top minus bottom), so a view with margins 100 and 680 starts at -580 and jumps or slides by the wrong amount. Moves should start from the view's real placed position.

Today moveView reads the start position from the view's layout params. For LinearLayout and RelativeLayout params it takes leftMargin minus rightMargin and topMargin minus bottomMargin. Any other params type starts at 0,0. Only the difference between endPos and startPos gets animated. The trouble is that setViewPosition puts the view by its left and top margins. So the right and bottom margins, which may hold unrelated values, pull the computed start far from where the view sits. With margins 100 and 680, the start comes out as -580 instead of 100. I could try to rebuild the start from the view's measured location on screen. But the contract that matters here is symmetry with setViewPosition, so the simplest correct fix is to read just leftMargin and topMargin for both param types. I'll also update the doc comment and its worked example to say the start is 100. The fallback to 0,0 for other params types stays as it is.

A test should place a spot with setViewPosition, with a non-zero right or bottom margin present. It should then call moveView with only an end position and check that the motion begins at the placed left and top and finishes at the end.